In YYLocationCommonWebActivity, the two rxManager subscriptions for "from_wxpay_finish" and "from_login_finish" build an Action1<String?> and then cast it to Action1<String>. The casts are noisy, draw compiler warnings, and hide the real type. The listeners should be typed as plain Action1<String>, with the same refresh-after-payment and refresh-after-login behaviour as now.

Right now both subscriptions build the lambda as Action1<String?> and cast it with `as Action1<String>` to fit rxManager.on<String>. The cast exists only because the nullable type parameter doesn't match, so the compiler probably flags it as unchecked or redundant. The lambda bodies only compare s with string literals using ==. That comparison works the same for String and String?, so changing the lambda's type parameter to Action1<String> and dropping the cast changes no behaviour. The payment handler still calls js.refresh(js.payCallBack), and its second branch still refreshes and finishes the activity. The login handler still refreshes.

One edge case: a null event could reach the handler. I can't tell whether rxManager ever emits null for these keys, so that still needs a look. I'm not changing what rxManager.on expects. Alongside this, YZWJWCommonWebActivity loses a pointless `this.let` around its JsInterface construction, which is the same kind of tidy-up. A manual check should confirm that both payment and login completion still refresh the page.